The returning-account signup workflow still uses the old user-agent accessors, the old confirm-request class and the old callback shape. The neighbouring signup workflows are moving off that API, so this class is now the odd one out and probably stops building once the old accessors go. It should do exactly what it does today on the current API. It logs a missing user id and still sends the confirm request with the email and app language. On success it marks the user state only when the returned flow says so. It always sets the logged-in preference before the callback, and it forwards failures unchanged.

Here is what `confirmReturningAccount` does today. It reads the current user through `getUserAgentImpl().getUserState().getCurrentUser()` and takes the app language from `getCurrentAppLanguage()`. It logs an error if the user id is null but carries on. It then builds a `ReturningAccountConfirmRequest` from the context, the GraphQL repository, the email and the language. The anonymous callback's `onSuccess` takes a nullable flow. When `SignupFlowStateUtils.isSignupComplete(flow)` is true, it calls `setSignupComplete(true)`. After that it always calls `handleSuccess`. `handleSuccess` logs using `getWorkflowName()`, writes `nf_user_status_loggedin` as true and then calls the callback. The failure path logs the status and calls `callback.onFailure(status, flow)`.

The sibling workflows, such as Guest2RegisteredGuestWorkflow, SignupAccountConfirmWorkflow and SignupRegistrationFlow, now go through `userAgent()`. They reach user data through `userRepository` and its `credentialRegistry`. They read `context` and `currentAppLanguage` as properties. For the "flow is complete" check they use `GuestModeMetrics.isSignupAccountConfirmMode(flow)` followed by `userRepository.setMetricsEnabled(true)`. This class has to follow the same path or it is left behind.

The request class is now `SignupReturningAccountContinueRequest` in `service.user.d`. I'll import it under the old name `ReturningAccountConfirmRequest`, as the sibling files do with their requests. That keeps the constructor call and the callback type readable without touching every use. The new `Callback` interface differs from the old one in two ways. Its success method takes a non-null `SignupFlowState`, and its error method is called `onError`, not `onFailure`. The anonymous object has to match both. For logging, `metricsKey` replaces `getWorkflowName()` in both log lines.

`confirmReturningAccount` also loses its `override` modifier. The base no longer appears to declare it, which is probably also why Guest2RegisteredGuestWorkflow drops `override` on `registerGuest`. I still need to check that callers reach it through this concrete type.

Behaviour should otherwise stay the same. A null user id is still only logged and the request still goes out. The completion flag is still conditional, and `handleSuccess` still runs either way. The logged-in preference is still written on every success, before the callback. The failure path still hands the status and the nullable flow to `callback.onFailure`. One thing needs care: `setMetricsEnabled(true)` now stands where `setSignupComplete(true)` used to be. I am taking the siblings' pairing of predicate and setter as the intended meaning, and I should confirm that `isSignupAccountConfirmMode` means the same thing as the old completion check.

Tests should cover four cases:
- A success whose flow satisfies the predicate should set the repository flag, write the logged-in preference and invoke the success callback.
- A success whose flow does not satisfy it should leave the flag untouched but still write the preference and call back.
- An error should reach `callback.onFailure` with the same status and flow, and should not write the preference.
- A null user id should still produce the request.